In SentRecordsManagerFactory, the provider field for the DayEndScheduler dependency is called lockControllerProvider. That name does not describe the type it supplies, so anyone reading or wiring the factory is misled about what it provides. The field should be named after the DayEndScheduler it hands out, in line with the cleanup of provider names across the other DI factories. Behaviour must not change.

The factory holds several providers. Four of them are named after their type or role: dayEndStorageProvider, dayEndManagerProvider, sdkDispatchersProvider and sentRecordsTrackerProvider. The odd one is a Provider<DayEndScheduler> called lockControllerProvider. It is assigned from provider5 in the constructor and read in get(), where its value goes into a local called lockController. The label is probably left over from an earlier role of that dependency. Sibling factories are getting the same treatment: ServiceFactory, ClaimsServiceFactory, EventsApiFactory and others are renaming vague fields like provider, repositoryProvider and dependencyProvider after their types. So I rename the field to dayEndSchedulerProvider, to match.

The field is public, so I still need to search for any outside reads of lockControllerProvider and update them. The constructor parameter order stays the same, with provider5 still going to the scheduler. That keeps wiring by position intact. In get() I only change which field is read. I leave the lockController local alone, since it may be matched by name to whatever it is passed to, and I want this to be a rename only. No new test is needed. The project compiling, plus the existing tests that build this factory, will confirm that the scheduler still reaches the same slot.